Our coroutine and Compose callback classes return an unclear `y1.l_2.a` value wherever they mean Kotlin's unit. Anyone reading them has to guess what it is. They should plainly return the standard Kotlin unit value, so the code is readable and consistent across the UI package.

RefreshCoroutine's `j` builds the coroutine, resumes it through `l` with a local `unit` taken from `y1.l_2.a`, and returns that same value. Its invoke body also returns `y1.l_2.a` after calling b() on the store and routing any failure to `EntryComponents.failure`. The name `y1.l_2` is unclear, but it plays the role of Kotlin's unit everywhere it appears. I'll use `kotlin.Unit` and `Unit.INSTANCE` directly, keeping the local variable in `j` so both the resume argument and the return stay the same object. The resumed-value semantics don't change.

This isn't local to one class. The same return pattern sits in ScopedLaunchAction, ClickAction, SubmitHandler, the composable item classes and others in the package, so each needs the import and the swap. I'll search the project for any remaining `y1.l_2` references and check whether any code compares against that value. A test should confirm that `j` and the invoke body return `Unit.INSTANCE` even when b() throws.